Text colours in the store and field screens are passed as raw signed integers such as -1, -256 and -16777216. A reader can't tell which colour each one means without working it out. The colours should read by name, and what appears on screen should stay exactly the same.

In StoreSeedDialog, the MessageFont for the _no message is built with a colour of -1. As a signed ARGB int that is 0xFFFFFFFF, opaque white. The same pattern repeats elsewhere. STORE passes -1 for its page counter and bar message. StoreSeedFuda passes -16777216, which is 0xFF000000, black. HatakeSeedPouch passes -1 and needs a comment to explain it. HATAKE passes -256, which is 0xFFFFFF00, yellow. Nothing is broken, but the literals hide what they mean.

I will swap each literal for the matching android.graphics.Color constant: WHITE, BLACK or YELLOW. Each file that uses them needs the Color import. These constants have exactly the same int values, so rendering does not change. That is why I prefer them over hex literals or a new local constant class. Other files probably hold similar literals and are worth a look. A test, or a quick check, should confirm that each constant equals the literal it replaces.